When a product on the detail screen has a promo, opening it can crash or show a wrong discounted price if the price string carries "." thousands separators, the way `miles` formats it. Large prices can also overflow the discount calculation. The promo price should come out right for any price.

Today the detail screen parses `productoVo.getPrecio()` with `Double.parseDouble` and computes the discount as `precio * promo / 100` in int arithmetic. If the price reaches us with "." thousands marks, as `util.miles` shows it, the parse fails or reads the dot as a decimal point. So "50.000" would become 50 instead of 50000. The int product `precio * promo` can also overflow for large prices before the division happens.

I strip "." before parsing. That matches the dialog's handling of the cart total `getValroFinalTotal`, which is getting the same treatment. I widen the product to a long and cast back to int after dividing by 100, so truncation still matches the old behaviour. A price with a genuine decimal point would lose it, so I should check that prices never carry real decimals. A test should pin 50000 at promo 15 to 42500, the formatted "50.000" to the same result, and a large price to no overflow.